When a player leaves the web game for another app and comes back, the game page reloads from the start and all progress is lost. Returning should continue where the player was. The game should also really fill the screen, and closing it should fully release the web view.

Right now onStart calls webView.loadUrl(url) every time, so the activity loads the starting URL again on each restart. That happens after the stop/restart that follows a trip to another app, and it drops whatever state the game page had. The fix is to load only when the WebView has no page yet, which I check with webView.getUrl() == null. I could move the load into onCreate, but keeping it in onStart with a guard leaves the lifecycle placement as it is. The setSystemUiVisibility call passes View.GONE, which is a visibility constant and not a system UI flag. It should be SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. onDestroy only stops loading, so I also call webView.destroy() there.

A test should build the activity with a controller and confirm the initial URL was loaded. It should then navigate the WebView to another URL, run pause, stop, restart, start and resume, and confirm the last loaded URL is still the navigated one and not the original. The existing back-button dialog checks should keep passing.